The X.509 CertificateFactory registration in JCAOSProvider.installProvider points at the nested class `JCAOSCertificateFactory$a`. Certificate parsing is being reworked and that name no longer matches the factory class. Requesting an X.509 CertificateFactory from the provider should resolve to the current factory implementation, so certificate, CMS and path-validation code keeps working.

Right now installProvider(boolean) registers one service mapping, "CertificateFactory.X.509", to the class name string "com.soltato.jcaos.factory.JCAOSCertificateFactory$a". After that, if the flag is true, it delegates to the jce provider's own installProvider. The JCA resolves that string reflectively when someone asks for the factory. So if the nested factory class now has a different name, the lookup fails at runtime, not at compile time. That is why a typo or stale name here is easy to miss. I am pointing the mapping at JCAOSCertificateFactory$X509, the descriptive nested class name. I am keeping the string-based registration rather than using a class literal, since the delegated installProvider takes String arrays.

I still need to confirm that the nested class actually exists under that exact binary name and has a public no-arg constructor that the JCA can instantiate. Nothing else in this method changes. The X509, CMS and enveloped-message tests all call com.soltato.jcaos.jce.provider.JCAOSProvider.installProvider() in their setup rather than this method, and then build certificates through X509Certificate.getInstance or X509CertificateGenerator. They do not go through this registration, so they would not pin this down.